On the live monitoring radar screen, the time labels under the radar image are hard or impossible to read. They are not drawn as white text on a dark strip, and they get cut off at the bottom. Users need to read which time each radar frame belongs to, so the labels should show whole, in white, on a dark background.

The radar test already checks that the view with id progress_bpv holds the expected label texts in its timeArr field. It does not check how those labels look. The complaint is visual: the text should be white on a dark strip, with the strip tall enough to hold it. The view's drawing code and its layout probably need adjusting, and I still need to look at them. Whatever I change there, the test has to pin the result down by rendering the view rather than by reading fields. I will assert the strip is VISIBLE, draw it into an ARGB_8888 bitmap of its own width and height, and check that the corner pixel is dark (red below 0x80).

For the text, I will count bright pixels (red above 0xC0) and require more than 6 * 20 of them, so real glyphs are drawn and not stray dots. Anti-aliased edges are not pure white, which is why I use a threshold and not an exact colour. For clipping, no bright pixel may sit in the last row. If one does, the text runs to the edge and is cut. The test needs Canvas and Color imports.